Code elsewhere in the writer package needs to work with run formatting through names the run class does not offer yet. These include setting individual toggle flags, reading the point size, reading the per-script value, the style flags, a property's resolved value, the backing store and the character style id, applying a style by id, and resetting the run. Those names should be available on runs without changing how any of the existing readers and writers behave.

The run class already has the underlying operations. It has readFlag and setFlag keyed by number, isEmboss (reading flag 110), getFontSizeValue, getSizeByScript, getFlags, getValue, getStore returning a DocumentContext3, getCharStyleIndex, setCharStyleById and clear. What is missing is the vocabulary that other package code uses. I will add package-private methods that only delegate, rather than renaming the existing ones. Renaming would break every current caller, and copying the logic would let two paths drift apart. Each delegate keeps the IOException of the method it wraps. getRunProperties has nothing to throw because getStore does not throw.

The two setters write fixed flag numbers: setTrackChanges writes 60 and setRightToLeft writes 180. I state the numbers only in those methods and leave the readers as they are. Some pairings are unclear from the names alone. isHighlighted maps to isEmboss, getLanguageId maps to getSizeByScript, and setTrackChanges is documented as setting the flag isBold reads. Before callers rely on those, I should check that they mean what the callers expect. Tests should check the round trips. setRightToLeft(true), then reading flag 180, should give true, and setting it false should clear it again. The same holds for flag 60. getPoints, getStyleId, getFontStyle and getProperty should return exactly what the wrapped methods return. After setStyleIndex, getStyleId should reflect the applied style, and clearState should leave the run with no properties set.